Traffic correction can get stuck or report the wrong thing when an engine will not start. If the chosen engine refuses to start, the wake lock and timer stay held until the timeout. If the first engine fails and the fallback engine then refuses to start, listeners hear nothing at all. Analytics also credits a first-attempt failure to the fallback engine rather than the one that produced it. Separately, a listener that registers or deregisters while a result is being delivered can crash the broadcast. Every run should end cleanly and report accurately.

In MiuiTrafficCorrection, startCorrection clears the finished flag, acquires the wake lock and then returns whatever mCurrentCorrection.startCorrection(isBackground) returns. When that is false, nothing undoes the setup. The run counts as unfinished and keeps the wake lock until the timer fires. The fix is to call stopCurrentCorrection when the engine refuses, and still return false. I expect stopCurrentCorrection releases what acquireWakeup and the timer hold and marks the run finished, but I need to check that before relying on it.

The result callback has the same gap on the fallback path. On the first attempt, if the return code is neither 0 nor 3, it switches between mWaliCorrection and mTecentCorrection, sets mSecondly and starts the other engine, ignoring the boolean it gets back. If that second start fails, no result ever reaches the listeners and the run waits for the timeout. When the fallback refuses, I will broadcast the first failure's status and then stop. Listeners then get exactly one result either way: the first failure if the fallback cannot run, otherwise the second result. The comment on mSecondly claims listeners never see the first failure, so it needs rewording.

Analytics is wrong in a quieter way. saveResultToAnalytics chooses "tencent" or "wali" from mCurrentCorrection. It runs after the switch, so a first failure from wali gets logged as tencent. I will save the engine into a local before the switch and pass it in, so the label matches the engine that produced the status. This also covers the new refusal path, where the status logged is the first engine's failure under the first engine's name.

The listener list is a plain ArrayList, and its javadoc tells callers not to register or deregister inside onTrafficCorrected. Results come back from engine callbacks, probably on threads other than the ones that register, so that rule is hard to keep. Locking around add, remove and the loop would risk calling listener code while holding a lock. Copying the list before each broadcast works, but every call site has to remember to do it. Writes are rare and reads happen on every result, so CopyOnWriteArrayList is the natural fit. Iteration runs over a snapshot, and a listener that removes itself mid-broadcast still gets the current result. I will type the field as List and update the javadoc. TencentTrafficCorrection keeps its own ArrayList of listeners, so it should get the same treatment.

Edge cases. When mSecondly is already true, nothing switches and the else branch handles the result as before. The isFinished guard still drops late results. On the refusal path, analytics runs after stopCurrentCorrection, but it is inside the block that already passed the guard, so it still records. The wali engine's startCorrection reads and then changes its finished state, so making it synchronized is probably worth doing so concurrent starts cannot both get through the check.

Tests should cover four things. First, a stub engine that returns false from startCorrection makes the proxy return false and leaves nothing held. Second, a first-attempt failure followed by a refusing fallback delivers the first status to listeners exactly once. Third, the analytics label names the engine that produced each result, including after a switch. Fourth, a listener that removes itself inside onTrafficCorrected raises no exception, and the other listeners still receive the result.